The route map screen imports two Mapbox symbols under aliases: the map fragment class is renamed on import, and so is the route-bounds extension. Because of this, the code refers to names that don't exist anywhere in the SDK or in our geo helpers. A reader can't search for those names, and they imply a distinction between the map fragment and the bounds helper that isn't real. We want the screen to use the real names of the SDK class and of the geo extension. Behaviour should stay exactly the same. The only goal is easier navigation and review.

Right now this fragment imports com.mapbox.mapboxsdk.maps.SupportMapFragment as MapboxMapFragment and map.geo.toMapboxLatLngBounds as toLatLngBounds. Everything after that uses the aliases. The mapFragment property is typed as MapboxMapFragment, and the onCreateView path creates it through MapboxMapFragment.newInstance(options). On the restore path it is looked up by the "MAPBOX_MAP_FRAGMENT_TAG" tag and cast to MapboxMapFragment. Route bounds are read with route.toLatLngBounds() in two places: onRouteFlagChanged, which animates the camera with padding 48, and the initial camera positioning, which calls moveCamera with the same padding. Each of these resolves to the aliased symbol, so the code already works. The only problem is that the names don't match anything you can find.

The toLatLngBounds alias is the more misleading of the two. It looks like a generic helper, but the real function is explicitly the Mapbox variant, and the sibling imports in this file already keep the prefix: toMapboxLatLng, toMapboxPoint, toMapboxPoints. Dropping the alias makes the bounds call consistent with its neighbours. The fragment alias seems to exist only to stress that the class comes from Mapbox. The fully qualified import already says that, and the file contains no other SupportMapFragment that it could be confused with. I should still check the other imports for a Google Maps SupportMapFragment before removing the alias. Either way, the compiler will flag an ambiguous name.

The alternative would be to keep the aliases and add comments. I prefer removing them. Comments don't fix grep or "find usages", and aliases tend to spread when someone copies the pattern into another file. The fix is mechanical: both import lines, the lateinit property type, the newInstance call, the cast in the restore branch, and the two bounds call sites.

Edge cases are minimal because nothing changes semantically. The fragment tag string stays the same, so a fragment restored from saved state is still found and cast correctly. Both bounds sites keep their null handling. onRouteFlagChanged still returns early when the route has no bounds. The initial positioning still falls back to the else branch when either the route or its bounds is null. I need to make sure no other use of the old alias names remains in this file, or the build breaks. Other files may define their own aliases, and those need a separate look.

No new behaviour needs a test. A compile plus the existing map tests should be enough. If a test is added, it should confirm that a map fragment is still found by the tag after recreation, and that the camera still frames the route bounds with padding 48.